Our Dagger modules don't agree on method names. MainActivityModule has createMainViewModel and createViewModelProviderFactory, and the fragment modules use createViewModel and createViewModelFactory. The generated factory classes already have provide-style names such as proxyProvideViewModelFactory. Please rename the module methods to one consistent provider-style convention so the modules and their factory classes match.

MainActivityModule_ProvideViewModelFactoryFactory implements Factory<ViewModelProviderFactory<MainViewModel>>. Its get() takes a MainViewModel from viewModelProvider and passes it to module.createViewModelProviderFactory, wrapped in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The static proxyProvideViewModelFactory does the same through the passed instance. So the class name says "provide" while the module method says "create", and the names also differ between the activity module and the fragment modules. I'm renaming the Kotlin MainActivityModule methods to provideViewModel and provideViewModelFactory, and the fragment modules to the same pair of names.

Renaming the module is not enough, because the factory calls the method by name and would stop compiling. So the get() path, the proxy path and the class Javadoc all need to name provideViewModelFactory. Only the method name changes: the null check, its message and the argument flow stay the same. The other fragment factories need the same edit. The factory that wraps provideViewModel probably needs it too, so I'll check it. The check that matters is that the project compiles and that MainActivity still receives a working factory.